The meet scheduling start-date listener no longer compiles. ThemeManager has moved out of the core branding package into the framework theme package, and the date-time picker library's TimePickerDialog is now called through its named configuration methods, not the old single-letter ones. The listener should build again and behave as before: a light theme, minutes in steps of 5, an earliest time that depends on whether the picked day is today, and the app's accent color.

When a start date is picked, StartDatePickedListener sets the calendar to that day and builds a TimePickerDialog. It then calls a(false), a(1, 5), a(h, m, s) and b(color) on it. From the comments and arguments, these are a light theme, a 5-minute step on the minute field, a lower bound on the time, and the accent color. The lower bound is the current time in the meet's zone when DateUtils.isToday holds for the picked day. Otherwise it is 0, 0, 0. The class also imports ThemeManager from the core branding package. Both that import and the letter-named calls no longer match what the project builds against.

I will point the import at the framework theme package. I will rename each call to its real method: setThemeDark, setTimeInterval, setMinTime and setAccentColor. The arguments, the today check and the show call keep their values and order. I will not touch the existing caveat that isToday uses the device zone while "now" uses the meet zone. This is a port with no behaviour change, and mixing a fix into it would hide the fix.

The same renames must go into EndDatePickedListener and the calendar package's start and end listeners. The calendar EndDateListener also switches from MeetTimeUtils to DayUtils. ScheduleMeetFragment follows other moved APIs. A test should check that a picker opened for today has its minimum at the current time. It should check that a picker for another day starts at midnight, and that the 5-minute interval and the accent color are still applied.